PresenceNotifier still uses the old current-user helper object and the old User type. Other parts of the app already use the top-level current-user function and the User from app.model. Until PresenceNotifier does the same, it won't compile alongside the rest of the code.

Right now PresenceNotifier imports CurrentUserRx and app.user.User, and calls CurrentUserRx.currentUser(Observable.just(true)). It takes one user and starts the presence call in doOnNext without waiting for it. The conversation code already calls a top-level currentUser from app.rx, and the new tests construct User from app.model. That points to this package moving off the wrapper object and the old User type. I switch the imports to app.model.User and app.rx.currentUser and call currentUser(Observable.just(true)) directly. I could keep a thin CurrentUserRx shim instead, but the other callers have dropped it, and one helper is easier to keep track of.

The behaviour stays the same. It still takes exactly one user, and sendPresenceScreen still fires in doOnNext and is not awaited. I still need to check that sendPresenceScreen's signature accepts app.model.User and reads only fields that exist on it. A test should confirm that the chain emits a single user and that a presence request is sent for the given screen name.